Card and panel background colours are built through several different helpers across the screens: PanelColors.of, CardColors.of, CardColorsFactory.colors and BrushFactory.brushOf. The rental option panels and order history items in EnergyRentalContent should get their container colour the same way as the wallet, support, withdrawal and security cards. That keeps card styling consistent and maintainable in one place.

Today EnergyRentalContent passes PanelColors.of(...) as the colour argument to BorderedPanel.show in two places. One is the rental option panel, which uses ColorPalette.surface with a 12dp rounded shape and an accent or outline stroke depending on option.selected. The other is each EnergyOrder history row, which uses ColorPalette.cardBackground. Other screens use their own helpers to build card colours for their card calls. I am unifying on CardColors.containerColor(color, composer), which takes the same colour plus composer pair. So these call sites keep their arguments and only switch the function they call. The shape, stroke, content lambda, composer and trailing flag values 196608 and 8 stay exactly as they are.

Because the replacement keeps the same arguments, I expect no visual change. I should still check that containerColor returns the type that BorderedPanel.show expects for that parameter, and look for any remaining PanelColors.of callers elsewhere. A test, or at least a screenshot comparison, should confirm that the selected and unselected option panels and the history items still render with the surface and cardBackground colours they had before.